In `DisplayOptions`, the field called `width` does not hold a width. Every caller passes it a drawable resource ID, such as `R.drawable.pic_photo_default` or `R.drawable.ic_home_profile_n`, and the Fresco wrapper hands `getWidth()` straight to `hierarchy.setPlaceholderImage`. Anyone reading the builder will assume it sets a pixel dimension, which makes misuse easy. The option should be named for what it does, a placeholder image resource, on the options object, on its builder and at every call site, with no change in behaviour.

Today `DisplayOptions` has a private final `int width`, which the builder fills through `setWidth` and exposes through `getWidth()`. Both copy paths carry it over: the builder constructor that takes a `DisplayOptions`, and the one that takes another `DisplayOptionsBuilder`. The only consumer I know of is `applyHierarchyOptions` in `FrescoImageWrapper`. It checks `getWidth() > 0` and passes the value to `setPlaceholderImage`, catching `OutOfMemoryError`. Every setter call passes a drawable ID, and in `ImageOptionsFactory` even a parameter named `defaultColor`. So the value has never been a width. The name is simply wrong.

I'll rename consistently: the field becomes `placeholderImage`, with `getPlaceholderImage()` and `setPlaceholderImage(int)`. The builder default stays 0, and both copy constructors copy the renamed field. I'm renaming rather than adding a new accessor next to `setWidth`. Keeping the old name as an alias would leave the misleading API in place, and every caller is inside the project, so I can update them all together. Those callers are `FrescoImageWrapper`, `DefaultOptions`, `PhotoLoader`, `ImageOptionsFactory`, and the several static builders plus `createThumbnailOptions` in `DefaultImageOptions`. Any other uses of `getWidth`/`setWidth` elsewhere in the project still need a search before I finish. `height` also receives drawable IDs, for example `failedColor`, so it probably deserves its own look, but I'm keeping this change to the placeholder field.

Behaviour has to stay the same. A value of 0 still means no placeholder because the `> 0` guard is unchanged, and the OOM handling stays as it is. `getSizes`, `scaleType` and the other fields are untouched. A test should build options with `setPlaceholderImage` and check that `getPlaceholderImage` returns the value. It should also check that the value survives both builder copy constructors and that it defaults to 0.